On the registration screen, the names used for the input fields do not match what the fields hold. The state passed in as a "confirm password" field actually carries the username, and the one called "nickname" carries the invite code. The submit helper's parameter names are also unclear. This makes it easy to wire the wrong field when editing the form. The field names should describe what each field holds. What users see and what gets submitted should stay the same.

Today `RegisterScreenContent` takes `confirmPasswordState` and `nicknameState`. `RegisterScreen` already passes a state named `inviteCode` into the `nicknameState` slot. The third input row, index 1, is fed `confirmPasswordState`, and the card comment lists it as "confirm password". At submit, that same state goes to `extraInfo`, whose value becomes the optional `extra` argument. That slot really holds the username. The invite code travels as `nicknameState` into a parameter named `InviteCode`, with a capital I, and becomes `inv`. Nothing in the flow treats either field as a password confirmation or a nickname. The mismatch is only in the names, and it is misleading.

I am choosing a pure rename over changing how the values are routed. The routing already does the right thing. I will rename the two constructor properties to `usernameState` and `inviteCodeState` and update the field-order comment. In `RegisterScreen_submitSubmitAction` the parameters become `inviteCode` and `username`, and the call site's named arguments have to match them. `RegisterScreen` calls the constructor positionally, so the parameter order must stay as it is. Renaming its local `confirmPassword` to `username` keeps that file consistent. The login screen has the same kind of drift: the "密码登录" button is wired to `onForgotPasswordClick`, and "忘记密码" is wired to `onThirdPartyLoginClick`. Its callback parameters should be renamed to match their labels. Whoever calls `LoginScreen` probably needs checking too.

A test should show that nothing changed in behaviour. The username text should reach the submit action as the `extra` value, and the invite code as `inv`. Each should become null when empty.